The generated entity classes compare key fields in `equals` through several differently named helpers on `SnpsTools`: `areEqual`, `isEqual`, `equalsWithNull`, and the unclear `a`. That makes identity checks hard to read and audit. The wanted outcome is one consistently named, null-tolerant comparison used everywhere, with `GeneratedSnpSessTask.equals` following it.

In `GeneratedSnpSessTask.equals`, after the type check, the code compares `SessNo`, `Nno` and `ScenTaskNo` one by one with `SnpsTools.areEqual` and returns false at the first mismatch. Sibling classes do the same job through `isEqual`, `equalsWithNull` or a helper literally named `a`. From the name `equalsWithNull`, these all probably mean "equal, treating two nulls as equal," but the naming drift hides that. I'm standardising on `equalsNullSafe` because the name states the null contract. I'm keeping the field-by-field early-return structure and the type check as they are, so the behaviour should stay the same as long as the new helper keeps the same null and type semantics.

The hard part is that the old helpers may have differed subtly. Possible differences include overloads for primitive versus boxed types, or how null on one side only is handled. I need to check each old overload against `equalsNullSafe` before I swap them. I also need to check whether any callers outside these generated classes still use the old names before I remove them.

A test should pin down four cases. Tasks with all three keys equal compare equal. A difference in any single key makes them unequal. Both keys null counts as equal. Only one key null counts as unequal.